The view-model factory and extras producers check whether the store owner is a `BroadcastException`. That type is unclear and misleading for this role. Owners that provide a default view-model factory and creation extras should be recognised through the standard androidx lifecycle interface, so these lambdas read correctly and match what the lifecycle library expects.

In `ContentShareAlertDialogFragment$FactoryProducer.invoke()`, the lambda resolves the `ViewModelStoreOwner` from `ratio` and then tests it with `instanceof BroadcastException`. It casts on a match and falls back to null otherwise. The sibling producers for `ProtectorVerifyEmailFragment`, `BoxSettingFragment`, `SettingsFragment`, `PolicyListFragment` and the bubble-room dialog follow the same pattern. Some of them call `getDefaultViewModelCreationExtras()` on the result. That is a method of androidx's `HasDefaultViewModelProviderFactory`, so that interface is the role `BroadcastException` is standing in for.

I'll change the local's type, the instanceof test and the cast to `HasDefaultViewModelProviderFactory`, and import it. The class is in package `o`, so the old name needed no import. I'm not keeping `BroadcastException` as an alias, because that would preserve the confusing name. The null fallback stays the same. Whether `BroadcastException` still has other users needs a look before anyone deletes it. A test should check that an owner implementing the interface supplies its factory, and that a plain store owner takes the fallback path.